Several camera instrumentation tests each build their own raw touch events by hand, reading the uptime clock and spelling out a down and an up event on a view. This duplication is repetitive and easy to get subtly wrong. Tests should send taps through one shared way instead.

Right now the tap in EffectCaptureLayoutTest (the one that should move to ResultMode while the original photo stays) reads SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain calls on the preview surface. The first is ACTION_DOWN at (10, 10). The second is ACTION_UP with an event time 50 ms later. The tap helper in CaptureActivityTest repeats the same lines. Every new test that needs a touch copies this timing and argument boilerplate, and the copies can drift apart.

I'll add a single touch helper that takes a view, an action and coordinates. Both call sites then send DOWN and UP through it. EffectCaptureLayoutTest calls it unqualified, probably through a static import. CaptureActivityTest calls Touch.touch. Neither file needs the SystemClock import after that. I'm keeping a small per-action call rather than a tap-only helper so tests can still build other gestures. The helper has to give each event a sensible timestamp and probably a consistent down time across the pair. The existing ResultMode wait and assertion in this test should still pass unchanged.